On the account/password login screen, pressing the keyboard's action button (Done/Next) in the phone or password field can crash the app. Some IMEs pass no key event with the editor action. The fields should handle the action without crashing, whatever keyboard is in use.

Both editor-action listeners on passwordInput and phoneInput read event.keyCode directly. For passwordInput the lambda declares the parameter as a non-null KeyEvent. Android's OnEditorActionListener hands over a null event when the action comes from an IME action button rather than a hardware key. So the non-null parameter throws a null-check failure as soon as the lambda is entered. The phoneInput lambda infers a platform type and dereferences it, which fails the same way with a null pointer.

The fix is to declare the event as KeyEvent? where it is typed and compare event?.keyCode against KEYCODE_ENTER in both listeners. A null event then simply gives false, which keeps the current result of only consuming ENTER key events. I am not switching to actionId handling, because that would change behaviour beyond the crash. A test should fire onEditorAction with a null event and an IME action on each field and check that it returns false without throwing. It should also check that an ENTER KeyEvent still returns true.